The test-pass coupon binding base class types its handler as a listener from a `testpass` package. The test-pass coupon bindings should use the shared pass-listener interface instead, so that parent bindings can hand their listener down to the included coupon layout with one consistent type.

Today AbstractTestPassCouponBinding imports `testpass.TestPassCouponListener`. It uses that type for the `@Bindable` protected `handler` field and for the abstract `setHandler` parameter. The parent binding TestPassCouponBinding2 is moving to `app.listeners.pass.CouponItemListener` for `setListener`, for its local `couponListener`, and for the cast in `setVariable`. The parent's listener is pushed to the included coupon layout, and the doc comment says the parent binding pushes the item and handler. If this base class keeps the old type, that push would probably no longer type-check. So I change the import, the field type and the setter parameter to `CouponItemListener`. The field name `handler`, its annotations and `@Nullable` on the setter stay as they are.

A simpler option is a wrapper or adapter between the two listener interfaces, but that only adds indirection. Switching the declared type is smaller. It probably means the concrete subclass of this base, and any layout XML whose variable names `TestPassCouponListener`, still need a look. Callers that build handlers from the old interface need one too. The setter accepts `@Nullable`, so a null handler stays a valid input. A test should bind a `CouponItemListener` through the parent and check that the included coupon receives that same instance as its handler.